ViewFadeOutTask hides the banner with a raw visibility literal (8), and its class comment also refers to "GONE (8)". Readers have to remember what that number means. The code should state its intent with the named Android constant, so the visibility change reads clearly and matches the rest of the codebase.

Kind 0 of ViewFadeOutTask animates the view's alpha to 0 over 650 ms. Its end action is a new ViewFadeOutTask with kind 1, and that falls into the default branch, which calls setVisibility(8) on owner.textView. The value 8 is View.GONE. The behavior is right, but the literal hides what it means, and the Javadoc has to explain it with "(8)". The sibling code is being cleaned up the same way: the system UI flag bits in WindowInsetsHelper and the SDK_INT checks become named constants. So I'll replace the literal with View.GONE and drop the parenthetical from the comment. android.view.View is already imported, so nothing else is needed.

This is a pure readability change. View.GONE is a compile-time constant equal to 8, so the emitted bytecode is the same. I keep GONE rather than INVISIBLE because the banner should stop taking layout space. The fade duration and the kind dispatch stay as they are. A test only needs to confirm that after kind 1 runs, textView reports View.GONE.